The payment result screen's web view currently opens every link inside itself, including links to other sites and app schemes that it cannot handle. Links to our own server should stay in the web view, and all other links should open in the appropriate external app. Separately, the cancel button on the dialog does nothing and should close it.

Right now `WebViewClientClass.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means links to other sites, and custom or app schemes that the WebView cannot render, all get forced into this in-app page. I'll parse the URL and compare its host with the host of `ServerUrl.domain`. On a match I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent with that Uri. Schemes like tel: or mailto: usually have no host, so `getHost()` returns null; the null check sends those outside. If no activity can handle the intent, I catch `ActivityNotFoundException` and do nothing, because crashing the payment screen is worse. I still return true either way. The match is an exact host compare, so subdomains of the server count as external. I'm choosing this over allowlisting by URL prefix because the port or path can differ. Tests should cover three cases: a same-host link stays in the view, a foreign host launches an intent, and a host-less scheme with no handler does not crash.

While in this file: the dialog already dismisses from its other button's listener, but `cancel_button` has no listener at all. I'll give it one that calls `Dialog.dismiss()`.